The coupon details screen no longer builds against the current shared product-list adapter and the current service-type values. The adapter's product, weight and coupon-applied callbacks now pass more arguments, including the row position and the full coupon. The pickup service type also has a different name. The screen should compile again and keep its behaviour. Selecting a product or changing a weight should refresh the right row. Applying a coupon should mark it clipped once. The "new" tag should stay hidden for pickup.

Today the fragment wires the callbacks in their old shapes. onProductSelected takes a data object, redraws positions above 0 and below couponsList.size, and calls handleAddToCartUpdate(data). onWeightChanged also calls handleAddToCartUpdate. onCouponApplied takes a string couponId and converts it with toInt() before appending it to clippedCouponsList. isNewTagEnabled compares against ServiceType.PICKUP. The adapter now uses a six-argument product and weight callback and a seven-argument coupon callback, and the enum value is now P. The analytics helper maps P to "pickup", so P is the pickup case.

I'm adopting the positional signatures and reading the position directly instead of digging it out of a data object. For product selection I keep the existing bounds, so position 0 is still skipped. I drop the direct handleAddToCartUpdate call, because the cart's response should refresh the row through that path. I still need to confirm that observer is actually hooked up. For weight changes I redraw the row only when the position is a valid index in currentList, so a stale position can't throw. For coupons I take coupon.couponId from the coupon object. I keep distinct and wrap the result in an ArrayList, which the property probably now requires.

A test should select a product at position 0 and at a middle position and check which rows get notified. It should send a weight change with an out-of-range position and check that nothing fails. It should apply the same coupon twice and check the id appears once in clippedCouponsList. It should also check that the new tag stays off when the service type is P.